The search user screen's medical-will handling and its activity-result callback cannot be reached from unit tests today, because both are private to the fragment. We need tests to be able to set up the medical-will case and trigger the result path. That way regressions in returning a selected user get caught.

SearchUserFragment keeps `fromMedicalWill` as a private var and registers `activityLauncher` privately via registerForActivityResult with StartActivityForResult. The callback acts only when the resultCode is Activity.RESULT_OK, then reads result.data. Neither the flag nor the launcher can be touched from a test in the same module, so the medical-will branch and the result handling go unverified. The simplest fix is to relax both to `internal`. That stays module-scoped, unlike `public`, and it avoids adding test-only setters or reworking the launcher behind an injectable interface. Those would be heavier than what the tests need.

The behaviour itself does not change; only visibility does. The new tests, probably in other files, should set `fromMedicalWill` before the relevant flow runs. They should also check that a result with a code other than RESULT_OK is ignored. And they should check that an OK result with data carries the selected user forward correctly, including when data is null.